The slideshow's wallpaper image is supposed to zoom when the user pinches it, but no test covers that, so a regression would go unnoticed. A new Robolectric test should open a bundled slide, perform a two-finger spread on the image, and check that it ends up clearly enlarged.

Also, the helpers for scrolling the gallery to a cell, finding the slide currently shown and simulating no network exist only inside the online tests. A new test class for sharing, the store pages, the drawer and the menus needs the same helpers. They should be shared instead of copied.

Today the online test class has three private helpers. `cell(position)` selects a position in the `gridView`, draws the decor view, idles and returns the child view for that position. `slide()` draws, then walks the `pager`'s children and returns the one whose left edge equals the pager's scroll offset, or fails with "no page shown". `offline()` clears the active network info on the shadowed `ConnectivityManager`. Every test in the class goes through these, and the new actions tests need the first two just to open the slideshow and reach the option button.

The helpers depend only on the activity, so I am moving them into the `AppHost` test utility as static methods: `cell(main, position)`, `slide(main)` and `offline(context)`. `offline` only needs a `Context`, so it takes that rather than the activity. The bodies stay the same apart from calling `draw` and `idle` directly, since those already live in `AppHost`. I could make the new test class extend the online test or copy the helpers into it. Inheritance would pull in the server setup it does not want. Copying would give two versions that can drift apart. Every call site here changes to the `AppHost.` form. With the helpers gone, the `Context`, `ConnectivityManager`, `View` and `GridView` imports are no longer used in this file, and I drop them.

For the pinch test I open the first bundled cell with `start(false)` and no server, because a bundled slide needs no network. I take the `R.id.image` view from the current slide and first assert that it is a `TouchImageView`. If the layout ever reverts to a plain `ImageView`, that assertion makes the failure obvious. I read `MSCALE_X` from the image matrix as the baseline.

Building the gesture needs care. Robolectric will not synthesize multi-touch events, so I build them with the full `MotionEvent.obtain` overload. Each pointer gets its own `PointerProperties` with an id equal to its index and the finger tool type, and its own coordinates at a fixed y of 200. The source is the touchscreen. The sequence is a down at x=60, then a pointer-down for index 1 that encodes the pointer index in the action bits and places the fingers at 60 and 260. Then come five moves that push the fingers apart by 10 px each per step. The final span is 300 px against a starting 200 px, so a scale detector should report a factor well above 1.

Edge cases: the scale detector may ignore spans below its minimum, and the first move may only set its baseline, so several moves are safer than one. The event times all come from `uptimeMillis`. Because the test relies on idling only around the tap, the gesture runs within the same frame, and that probably does not matter to the detector.

The test should pin down two things after the gesture. The scale type is `MATRIX`, and the matrix's x scale is more than 1.2 times the baseline. The 1.2 margin tolerates clamping or easing in the view while still proving the zoom really happened. The existing tests keep their assertions unchanged. Only the way they reach cells, slides and the offline state changes.